In the clip importing code, the local list that collects the clips built from the selected media in importClipsToTimeline is named `cls`. The name gives no hint of what the list holds, sits right next to the `clips` field that gets cleared afterwards, and the method's doc comment has to refer to it by that name. Readers should be able to tell at a glance which list holds the freshly built clips and which is the pending field. Behaviour must stay exactly as it is.

Today importClipsToTimeline walks the pending items and turns each one into a Clip. Each non-null result goes into a local list called `cls`, and the video and image counts and the duration are tallied along the way. If the list is empty the method returns false. Otherwise, when notifyObserver is set, it passes the list to ClipEditManager.addClips and posts a FloatEvent at the first clip's position. When it is not set, it calls addClipsAndNotify. Either way it clears the `clips` field, and in poster mode (mode == 5) it posts a ClipEvent for the first clip if adding succeeded. The trouble is only readability. `cls` is an abbreviation that is easy to confuse with `clips`, and the two mean different things here: one is the newly created timeline clips, the other is the importer's pending state.

I'll rename the local to `newClips` everywhere it is used: the declaration, the add, the empty check, both ClipEditManager calls, the FloatEvent position, and the poster-mode lookup. I'll also update the Javadoc sentence that mentions it. I'm keeping `clips` as it is because it is a field and likely referenced elsewhere. A local rename touches nothing outside the method. This matches the similar tidy-ups of `tmp`, `pro` and `afl` being done across the codebase.

Nothing else needs to change. It is a pure rename, so return values, event order, and the type 8 caveat in the doc comment are unaffected. The existing tests for the import path should pass unchanged. They should still pin down that an empty result returns false and that the FloatEvent and ClipEvent use the first clip.